The result screen that fills in a finished track's statistics carries a lot of redundant string noise. It appends an empty string to values that are already Strings, and it casts the result of toString() to String when copying the on-screen values into the shareable layout. None of this changes what the user sees, but it makes the code harder to read and review, and it hides which values really need converting. Clean these calls up so every displayed value and the shared copy stay exactly as they are today.

In the method that populates the result screen, each value is passed to setText with a trailing empty string. Examples are the first token of the split altitude, elapsedtime, the two parts of the split distance, measuretime, vehicle and the output of Util.removeDot. These values are already Strings, either extras or pieces of split(" "), so the concatenation only makes a copy. The one place where a conversion is real is the average: Data.roundDecimal(avg, 1) is concatenated with an empty string before it goes into Util.removeDot. I keep that inner concatenation, because roundDecimal probably returns a number and removeDot needs a String. Only the outer, redundant empty string on that line goes.

In the method that builds the shareable layout, several values are read back from the on-screen TextViews. The code casts getText().toString() to String, and in one place appends an empty string to it. toString() already returns a String, so the cast and the append do nothing, and I drop both. Some lines already read the value without either, and those stay as they are. I also leave the tv_distance_value versus tv_distance_val naming alone. The comment explains that tv_distance_val in that method is the on-screen field being read, and renaming it would be a separate change.

There is one edge case to keep in mind. Appending an empty string to a null would have shown the text "null", but every assignment in the first method sits inside a null check, or a Double.isNaN check for avg, so behavior does not change there. The split on distance still needs a value and a unit separated by a space, as the existing comment says. Removing the empty string neither fixes nor worsens the index access when the unit is missing, and I am not touching that here. The vehicle check against a single space also stays the same.

No other file has to change for this. Related tidying in the race mode activity is independent of it. A test should pin down that the screen and the shared layout show the same text as before for typical extras, such as "120 m" showing as 120 and "3.2 km" as 3.2 with unit km. It should also check that the average still comes out rounded to one decimal with the dot handled by removeDot, and that a vehicle of " " leaves the layout text untouched.